On the artist page, tapping "load more" ignores what is on screen. The next page is always fetched without the search text and with a sort fixed when the loader was built, so the added songs need not match the filter or order the user chose. The page count and "has more" flag come from a search offset, not the artist's total. Errors land in the general songs error. A tap can also start a second load while one is running, or for an artist no longer shown. Load more should follow the current sort and query and stop cleanly at the end.

Right now the screen builds a generic ViewModelTask (kind 2) that ends up in ArtistSongsLoader. The loader gets a PagingState snapshot, the artist id and name, and a sort and filter string, all fixed when it is built. load() marks "artist:songs" as loading, calls listMusics with the next page and query = null, then merges the result into getArtistSongs(), keeping the first song per id. It writes totalItems into totalCountState and saves a new PagingState whose total and hasMore come from getSearchOffset(). So the search box never reaches the request. The sort is whatever was captured. The paging bookkeeping for the artist list reads a value from an unrelated place. Failures go to songsErrorState.

I want the loader to be the tap action itself, so it implements functions.ActionCallback. It holds the sort and query State objects, not their values, and reads them inside invoke(). That way a tap after the user changes the sort or types a query uses what is shown then. Capturing values at build time would depend on the remembered object being rebuilt at exactly the right moments. The query is trimmed, and a blank or whitespace-only query is sent as null, never as an empty string. The sort is turned into request parameters with SongListUi.sortFieldParam and sortOrderParam, so this list maps sort orders the same way the others do.

The guard belongs in invoke(). It does nothing unless viewModel.loadedArtistId still equals this loader's artistId. It reads the current "artist:songs" state from getPagingState, not a stale snapshot, and launches only when that state is not loading and hasMore is true. That stops overlapping taps and requests past the last page. load() then takes the state, query, sort and order as parameters and runs on viewModel.scope.

Inside load(), the request changes to the listMusics signature that takes the auth token, artist, search, pageIndex, limit 100, sortBy and order. The total goes into artistSongsTotal, keeping the previous total when totalItems is missing or not positive. The new PagingState reads its total and the hasMorePages input from artistSongsTotal(), which replaces the search-offset read. Errors go to artistError, so they show on the artist page. On failure the state goes back with loading off and the page unchanged, so the next tap retries the same page. Merging still keeps the first song per id, now from artistSongs().

The see-all songs list has the same shape through ViewModelTask kind 4, so it gets its own action, LoadMoreSongsTask, with the same query handling and loading/hasMore guard. loadMoreSongsTask switches to PagingState, putPagingState and seeAllSongsState. SocialPanelContent builds these two classes directly instead of ViewModelTask, passing the artist id and the route with both states. The other PagingState users probably need a look for the move from setSection and withLoading on the instance to putPagingState and PagingState.withLoading.

Tests should cover the guard: no fetch when loadedArtistId differs, when loading is true, or when hasMore is false. A whitespace-only query should be sent as null and a padded one trimmed. Sort changes made after the loader exists should show up in sortBy and order. Overlapping pages should merge without duplicates in first-seen order. A totalItems of zero or missing should keep the old total and feed hasMorePages from it. A failed fetch should leave the page number alone, clear loading and set artistError.